The main screen's badge counts do not refresh when a push arrives for a verification request, a newly published notice, or a newly published meeting. They only refresh for friend add/delete pushes and the local count-update broadcasts. All these push events should update the main screen the same way, so users see new items without reopening the app.

Today ActionReceiver's onReceive handles an intent only when its action is one of two jpush actions (delete friend, add friend) or one of three local ones (new contact count, notice count, meeting count). It then dispatches all of them the same way, by the message extra. The verify-apply, publish-notice and publish-meeting jpush actions fall through and are ignored. Since dispatch is keyed on the extra rather than the action, the simplest fix is to add these three action strings to the same condition. A separate branch per action would duplicate the shared handling.

The receiver only sees what it is registered for, so MainActivity's IntentFilter needs the same three actions. Its comment, which says the list must match the receiver's, should then say eight actions. The strings have to be identical on both sides. A test should send each of the three new actions with a message extra and check that the receiver acts on it. It should also check that an action outside the eight is still ignored.